The game cannot start. The main canvas class has no constructor, so nothing creates its parts (loader, drawer, scene, handlers, fighters), loads the strings, map data, player frames and music, or starts the game loop. Many of its tables are also left null, including the HUD colours and the menu, shop, mission-result and rolling-logo tables. The canvas should build the complete game when it is created: full screen on a 240x320 display, all data loaded, every table filled, and the loop running on the logo screen. Without this, the first frame fails.

Today `GameCanvas` declares a large set of instance fields and a static initializer, but it has no constructor. Creating it leaves `instance` unset and every part field null: `audio`, `gameDraw`, `achievements`, `musicPlayer`, `soundPlayer`, `effectPanel`, `hud` and the four `Fighter` slots. No thread runs `run()`. The static `hudColors` table is also never filled. Any draw or update path that touches these fails at once. `getViewRect` already assumes a 240x320 view, so the rest of the class clearly expects a fixed full-screen canvas.

Order matters most here, so I build everything in the constructor in a fixed sequence. `instance = this` has to come first. Other parts probably look the canvas up through `getInstance`, and some, such as `EventHandler`, `StageController`, `DebugMenu` and `ItemSelectScreen`, also receive `this` directly. After that I call `setFullScreenMode(true)`, pick the medium system font and create the `ResourceLoader` before the other parts. `Sprite.setup` then gets the canvas, the drawer and the loader. Only after those exist do I call `loadStringData`, `loadOtherData(true)`, `loadDrawActorData(true)` and `loadMusic`, then create the fighters and call `resetViews`. I set `battleStarted` to true so the shared scene tables load with the first scene; `loadBattleData` clears that flag later.

I could fill the tables lazily wherever they are first used, but the fields are read from many draw and key paths. A single point of construction is easier to reason about and avoids null checks scattered through the class. `hudColors` is static, so it belongs in the static initializer beside the other class-load tables rather than in the constructor. It holds red, yellow and white. The menu labels, the mission-result and board rows, the D to S rating names, the coin values, the side-slot names and bonuses, the shop icon cells and prices, the seven icon cells built in a loop, the auto-potion fractions, the slide-in offsets, the shake sequence and the logo roll tables are all per-instance and go in the constructor. I assign `centerX` 240 and `moveState` 320. What those two names are meant to say is unclear, but the values match the screen size.

Edge cases. The thread must start last. `run()` reads nearly every field, and starting it earlier would race the rest of the setup. `setStateWithParam((byte) 0, (byte) 0)` sets the logo state just before the thread starts. `choices` reads `confirmMessages[1]`. I still need to confirm that `confirmMessages` is filled in static initialization and has at least two entries. `frameOrder`, `spawnPoints` and `targetPoints` get empty arrays rather than null, so loops over them do nothing before a scene loads. `actors5` gets two empty slots, and `roleIndices` and `markedCells` are zeroed arrays of 12 and 40.

Nothing else should need to change. I still need to check that the MIDlet creates `GameCanvas` exactly once, because the constructor overwrites `instance` each time. I also need to check that the loader methods accept being called before any scene exists.

A test should check several things after construction: `getInstance` returns the new object, each part field and fighter is non-null, and `getViewRect` ends in 240 and 320. It should check that `hudColors` has three entries in the order given, that `prices` and `shopRects` both have four entries, and that each `armRects` cell is 20 wide, offset by 20 per index. Finally, the state should be the logo state when the loop starts.